The share-link handler still logs its analytics through the old generic `Analytics.logEvent` call. Other callers across the app are moving to the Analytics API's label-based logging. This handler should log the same events, with the same labels, through that API so its tracking stays consistent and keeps compiling.

When a share intent carries text, this activity cuts it down to the part from "https://" on. It logs "通过分享解析url", then checks `DownloadTools.isAppAvailable`. On success it logs "right" and starts the next activity with `share_url`. Otherwise it logs "error". All three calls use `Analytics.logEvent(this, category, action, "")`, the four-argument form with an empty label. The project's Analytics calls are moving to explicit variants. Other callers that pass a label switch to `logEventWithLabel`, and `logException` becomes `logError`. So this file has to follow, or it drifts from the rest and may stop compiling if the old method goes away, which I still need to check.

Every call here passes a fourth, empty label, so `logEventWithLabel` is the right fit and not `logEventWithParam`. `PageDownloader` uses that one only for a three-argument call. The category and action strings stay exactly as they are, so dashboards see the same event names. Nothing else in the flow changes. The `FloatWindowService.paused` check stays as it is, and so do the `catch` and `finish()`. A test should confirm that each branch fires the same category and action through the label variant.